In the trip history list, a trip that comes back without a status, price or creation date is not shown correctly. Its row keeps displaying another trip's details. Likewise, a trip with an unrecognised status can appear in a leftover colour. Each row should always reflect its own trip, even when the data is incomplete or unexpected.

Today onBindViewHolder in TripAdapter reads status, price and created_at with getString. getString throws a JSONException when a key is missing. The whole bind sits in a try with a catch at the end, so the exception aborts binding. The recycled ViewHolder is left showing whatever trip it held before. The driver fields already use optString with an empty default. I'll switch the three required fields to the same pattern so the bind always runs to completion. I prefer that to catching around each field or clearing views in the catch. An empty status then lands in the default branch of the status switch.

That default branch sets the raw status text and hides tvDriverInfo, btnRate and btnReport. It never sets a text colour, so the colour carries over from the recycled row. I'll give it a fixed neutral grey. A test should bind a trip carrying a known status and then rebind the same holder with a trip missing those keys. The rebound row should show empty or grey values and not the earlier trip's values or colour.